Two problems in the shared utility helpers need fixing. First, the check for whether Israel is currently on standard time reports the opposite of the truth: it says true during daylight saving time and false during winter. Anything that depends on it shows the wrong zone state. Second, the helpers that parse JSON from a file or from a raw Android resource never close the stream they open. Repeated reads leak file handles and resources. Both helpers should release the stream on every path, including when parsing fails.

The `isIsraelStandardTime` getter takes the `Asia/Jerusalem` zone, asks `isStandardOffset` about the current instant, and then negates the answer. Joda's `isStandardOffset` already returns true when the instant is at the zone's standard offset. The negation therefore turns the property into "is Israel on daylight time", which contradicts its name. Dropping the `!` is the whole fix. I should probably look at callers to check that none of them compensated by negating again. If one did, it would now flip the wrong way.

In `readJsonFile` and `readJsonRawResource`, the code builds an input stream, wraps it in a buffered stream, an `InputStreamReader` and a Gson `JsonReader`, parses, and returns without closing anything. On any exception the stream is simply abandoned. I'll wrap the original stream in Kotlin's `use`. That closes it on a normal return, on a `return` from inside the lambda (it is inline, so the non-local return works), and when an exception propagates. Closing the innermost stream is enough here. The buffered and reader wrappers hold no native resources of their own. Closing the `JsonReader` instead would also work, but it would put the close behind the wrappers' construction, and putting the `use` on the stream that owns the handle is simpler.

The behaviour stays the same. In the raw-resource helper only `JsonSyntaxException` maps to null. I/O errors and a missing resource still throw, and `openRawResource` runs before `use`, so its failure has nothing to close. In the file helper Gson exceptions still reach the caller. Tests should pin `isIsraelStandardTime` against a fixed clock in January (true) and July (false). They should also check that a failed parse still releases the stream, for example by reading the same temp file many times, or by passing a stream double that records `close()`.